When a user pulls to refresh the derivative market summary and then leaves the screen before the delayed download starts, that download still fires against a view that no longer exists. Pending refreshes should be dropped once the fragment's view goes away.

Right now onRefresh builds a fresh anonymous Handler and posts a Runnable delayed by 2500 ms that executes a new DownloadMarketSummary(false). Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the user navigates away, the Runnable still runs and probably touches the recyclerview, context or actHome after the view is torn down, which risks a crash or a leaked fragment.

I'll keep one Handler as a final field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. I clear in onDestroyView rather than onDestroy because the posted work is view-bound, and the view can be destroyed while the fragment lives on the back stack. A task that has already started executing is not cancelled by this; the DownloadMarketSummary itself probably still needs a look for that case. A test should pull to refresh, destroy the view within the delay, and confirm no download is started.